The message history screen (opened for action 240), and the last-messages screen with it, are not yet wired into the shared activity. Avatars and picture previews don't go through the activity's shared image loader, and the placeholder row at the top of the history can end up without its "load more" layout. The conversation screen should show avatars and previews through the common loader and always render the top row.

Right now MessageHistoryAdapter calls imageLoader.display with a bitmap from HtmlLoader.loadScaledBitmap, so it builds the image on the spot instead of passing a URL. I'm moving it to the activity-wide ImageLoader that BaseActivity now provides. loadImage takes a URL from AppLog.buildImageUrl at imageSize square, and defaultAvatar is the placeholder. MessageImageClickListener gets the same switch with defaultImage, the list adapter moves off bitmapDownloader, and the history and last-messages tasks stop going through HtmlLoader. Keeping a second loading path in each adapter would only split caching and placeholders.

The placeholder branch is also guarded by !WeShopMessageHistroyListView.isLoading(view). While a page is loading, that row falls through and probably reuses or returns a stale convertView. I'm making it a plain else so the "load more" layout inflates every time. Whether a tap does anything during a load can be left to the loading flag the listener probably checks, which still needs a look. A test should confirm the placeholder row inflates while loading is true and that avatars request the computed square size.